The room timeline and the message search results each need a loader at the end of the list that asks for more items when it appears. Today the timeline uses a generic loading item and wires the "request more" behaviour in through a visibility callback. We want one timeline-specific loader that both screens can reuse, so paging works the same way and looks the same in both places.

Right now addLoader in TimelineEventController builds a generic LoadingItem. It calls setShowLoader(true) and attaches an onVisibilityStateChanged listener that calls callback?.onLoadMore(direction) only when the state is VISIBLE. That logic lives inline in the controller. The search results list needs the same behaviour, and copying the visibility wiring there would duplicate it.

I plan to add a small TimelineLoaderItem that takes an onVisible lambda and calls it from bind. addLoader then becomes a single construction with the same "loading_$direction" id. The trigger moves from a visibility event to bind. Bind fires when Epoxy binds the view, which can happen a bit before the item is fully on screen, and it fires again on rebind. So onLoadMore may be called more often than before. The search controller guards its own call by skipping loadMore while a request is Loading. For the timeline, I probably need to check whether onLoadMore tolerates repeated calls. Once VisibilityState has no other use in this file, its import becomes dead, and I should check that. A test should confirm that binding the loader for each direction calls onLoadMore with that direction.